The class that schedules solo-mode game alarms refers to the sync service's poll-type enum by a dollar-sign binary name, which Java source cannot use, so the class does not compile. It should reference the nested enum in normal Java form so the build succeeds.

Right now GameAlarmManager imports SyncService$SyncServicePollType and uses it in buildAlarmIntent to put the "PollType" extra. In Java source a nested type is written as Outer.Inner. The dollar form is only the binary class name, so javac cannot resolve that import or the reference to it. I will import SyncService itself and write SyncService.SyncServicePollType.SoloModeAlarm.name(). I could import the nested enum directly instead, but qualifying it through SyncService keeps the call site clear about where the type lives. Either way, the intent still carries the string from name(), so whatever reads "PollType" probably still gets "SoloModeAlarm". Behaviour stays the same.

Other files probably use the same dollar-sign pattern and need the same fix. I still need to search the project for it. The real check is that the module compiles. A small test could also build the alarm intent and confirm that the "PollType" extra equals "SoloModeAlarm".